The list item classes for the conclusion status screen, along with sibling item content classes, declare their composer parameter and casts using the opaque runtime type names o_2 and s_2. These names say nothing about what the parameter is. That makes the item lambdas hard to read and inconsistent with code that already uses the runtime's wildcard import. The signatures and casts should refer to the composer by its readable runtime type. Behaviour stays the same, including the skip check and the gallery/description selection.

StatusItemContent implements Function3 over the lazy item scope c_2, a composer typed as o_2, and an Int of change flags. In both branches of the variant switch, it casts the composer to s_2 before calling D() and Q(), and in the description branch again before reading LocalWhitelabelTypography and LocalWhitelabelColors through k(). Variant 0 shows GalleryContent. Every other value builds the description text, using an empty string when the description is null. The file already has the androidx.compose.runtime wildcard import, so Composer resolves without a new import. The explicit o_2 and s_2 imports are then the only thing tying the file to those names.

I'm switching the interface parameter, the invoke signature and all three casts to Composer, and dropping the two specific imports. I'm not introducing a typealias for o_2/s_2, because that would just move the unclear names elsewhere. One name the code suggests still has to stay: androidx.compose.ui.o_2.c is a modifier in a different package, used fully qualified. I leave it untouched, and removing the runtime o_2 import doesn't affect it. The casts to Composer are now trivial, since the parameter already has that type. Whether D(), Q() and k() resolve on Composer needs a check against the runtime in the project, because earlier they were called on s_2.

The sibling item classes need the same treatment so callers see one consistent Function3 signature: StatusTitleItem, StartItemsContent, StartActionItems and AdditionalCostsTextContent. Anything that constructs these items or passes them to a lazy list builder probably needs a look too. A test should pin down that variant 0 still renders the gallery and any other variant renders the description. It should also check that a null description still produces the row, and that the (changed and 0x11) == 16 skip path still calls Q() without drawing.